In TcgPanel, several local variables have cryptic names that make the drawing code hard to follow. The player state is held in `pct`. The tab loops use `wq` both for a group index and for a sub-tab id. The per-category count is `nin`, and a horizontal pixel position is called `slot`. Anyone maintaining the tab bar, packs page, collection dropdown or card row has to work out what these mean each time. Rename them to descriptive names so the code reads clearly. Rendering, labels, click behaviour and layout must stay exactly as they are.

The panel's rendering methods were written with terse local names, and some of them actively mislead. In the tab bar, `pct` holds the result of `Tcg.getPlayerState()`, and the same name appears again in `drawPacksPage`. The first tab loop uses `wq` as an index into `tcgGroupNames`, and its value is compared against 0–3 to decorate labels. The second loop also uses `wq`, but there it iterates the tab ids in `tcgGroupTabs[group]` and is compared against tab ids such as 3, 6 and 14. So one name means "group index" in one loop and "tab id" in the next. That is exactly the kind of ambiguity that makes someone misread `wq == 3` as the same thing in both places. It is not: in the group loop it is the fourth group, and in the sub-tab loop it is tab id 3.

My plan is a pure rename with no behavioural change. `pct` becomes `playerState`, because it is the `Tcg.PlayerState` snapshot. The group loop variable becomes `tabGroup`, which also matches the existing `tabGroupOf` helper. The sub-tab loop variable becomes `tab`, since it is fed to `tcgTabNames[...]`, compared with `currentTcgTab` and passed to `selectTab`. In the collection category counting, `nin` is the number of cards in the current category, so it becomes `inCategory`. In `drawCardRow`, `slot` is an x coordinate passed to `drawCardSlot` and `ClickArea`, so `slotX` says what it is and avoids confusion with the slot-drawing method.

I could extract helpers, for example a method for the stock display or for label decoration. But that would mix structural changes into what should be an obviously safe edit, and the goal is readability of the names themselves. The `idx` copies stay: they exist because the lambdas need an effectively final capture of the loop variable. The `for (int tab : subs)` variable is already effectively final, but changing that pattern is out of scope.

Comments that mention the old name also need updating. The countdown comment in `drawPacksPage` refers to the snapshot at `pct.at()`. The click-handler comment talks about "the pct captured when the button was drawn". Both must name `playerState` or they will point at a variable that no longer exists. French inline comments and all string literals stay untouched, so labels like "Packs : ", the ⚡ suffix and the pluralisation in the pity line render identically.

Shadowing needs checking. Nothing else in those scopes should already be called `playerState`, `tabGroup`, `tab`, `inCategory` or `slotX`. In the tab method, `group` still comes from `tabGroupOf(currentTcgTab)` and is compared against `tabGroup`, which now reads naturally. These are all locals, so nothing outside this file depends on the names. The compiler will catch any occurrence I miss, because the old identifiers simply stop resolving.

A test should show that rendering is unchanged. The group bar should still add the trade count to group 3, the ⚡ to group 0 and the wants count to group 2, and still widen group 1 by 40 instead of 18. The sub-tab bar should decorate tab ids 3, 6 and 14 and pulse tab 6 when packs are waiting. The category dropdown should show owned/total per category, with `catTotal` matching the selected category. Removable card rows should still register click areas at the same x positions. A compile plus a visual check of the TCG tabs, the packs page with zero, one and several packs, and the collection view is the practical verification.